The live repository's public method names describe backend endpoints and storage internals (getBPList, getCash, getShaking, getLivingImage, getUserCity2, getMuteInfo and so on) rather than the domain type each one returns. This makes callers hard to read, and the names no longer match the repository contract they implement. The wanted outcome is for every method to carry the name the interface now declares, usually named after its result type, with no change in what any method fetches, maps, stores or returns. The other repositories in the same pass should line up the same way.

Each method in LiveRepositoryImpl is a thin delegate. The asynchronous ones call a method on remoteDataSource.getLocalDataSource() and, except getStringList, map the entity with a dedicated mapper, such as bpListMapper, cashMapper or shakingMapper. The synchronous ones, apart from getUserCity2, go through remoteDataSource.getDataSource() and either map on the calling thread or just pass a value along. The public names come from the endpoint or storage call underneath. getCash returns a CouponInfo, getShaking returns a GiftItem, getLivingImage returns a RoomMessage and getPurchaseBP returns LiveRoomStats. A caller working in domain terms cannot tell from the name what it will get back.

UserRepository is being renamed in the same pass, and the sibling repositories are following it. CashDataRepository now has getCouponInfo and checkCoupon, ForumDataRepository has getHotCity and getItemPair, and WalletRepository has queryCoinValue. Every method here is marked @Override, so the class stops compiling until each signature matches the new interface name. That is why the work is a systematic rename, not a redesign. Most new names follow the return type: getBpContainer, getMessageIdHolder, getRankingList, getLiveStats, getItemListHolder, getMessagePage. The lookups that take an id become findChatRoomInfo and findLivingTable, and the savers become saveUserBrief and saveLivingTable.

One alternative is to keep the old names and add the new ones as default methods on the interface that forward to them. That doubles the public surface, and the two sets of names would probably drift apart over time. The other alternative is to push the rename down into the data sources as well. That is wider than needed. The data source calls stay exactly as they are (getBPList, getCash, getShaking, getGrabCash, saveSettings, hasCache, removeCachedGift, saveMuteState), so the rename stops at the repository boundary and the storage layer is untouched.

Some of the names the interface now asks for do not describe the body. setUserType still calls removeCachedGift(giftId), and its parameter is still called giftId. addProgressCallback still calls saveSettings. isLoggedIn still returns hasCache(). updateUserScore still calls saveMuteState(roomId, userUid). getInviteInfo still calls getStreamVerify, and getHotCity still reads getUserCity. I keep every body as it is, because behaviour must not move in a rename. I will note these pairings so someone can check whether the interface names are right. The only non-signature edit is the comment inside saveLivingTable, which refers to the lookup by its new name, findLivingTable.

Some behaviour has to survive exactly. getItemListHolder still unboxes the forceUpdate value. A null or non-Boolean value under that key still throws, and a missing key still takes the else branch. getRankingList still saves the users in doOnNext before the mapping runs. saveUserBrief still depends on the argument type to pick the domain-to-entity overload of chatterMapper.transformDomain. The synchronous methods still run on the caller's thread.

Everything that calls these methods through UserRepository probably needs updating, along with any mocks or stubs of the interface, and any other class that implements it. Those need a look across the project. A compile of the whole project is the first check. After that, tests should confirm that each renamed method still calls the same data source method and returns the mapped result. They should also cover the forceUpdate handling in getItemListHolder and check that getRankingList still saves the users when the later mapping fails.